The Cart tab has no initial screen, so opening it shows nothing. It should open the cart host with the cart screen, listing the signed-in user's cart lines. Tapping "+" or "−" should change a line's amount in the backend. Tapping "−" at one should remove the line, which shows as removed until the screen starts again. After that, an empty cart should show its empty state. The cart is a core part of ordering and is unusable from the tab today.

In TabControllerCoordinator, TabType.CART maps to null, and a note says it is waiting on app.navigation10.ChatFragmentScreen. That screen creates the cart host app.navigation4.OrderListFragment. The host's createComponent builds a whole new app.di8 AppComponentImpl from fresh StringResources and Component plus the resolved root. That is a second graph beside ApplicationComponentImpl, which already owns cartViewModel(). I can't make the root itself the CartComponent, because its getNavigator() already returns the call center's navigator.

So I give ApplicationComponentImpl a cartComponent() that returns a small anonymous CartComponent. Each call creates its own cicerone provider, a DoubleCheck over a new SwitchingProvider case 2300. Each host therefore gets its own navigation stack, which is reused for both its NavigatorHolder and its Router. Case 2300 builds a ValueHolder<MessageSender> with a fresh MessageSender; the 0 passed to ValueHolder is unclear to me, and I follow the existing pattern. CartFragment needs no field injection, since its view model comes from getNavigator(), which delegates to the root's cartViewModel().

OrderListFragment then imports ApplicationComponentImpl as AppComponent and calls appC.cartComponent(). The cast there fails at runtime if the resolved owner is a different type. The other app.navigation4 file changes the same import. ShapesThunk resolves the cart component through CartFragment.ComponentFilter rather than ComponentFilter2, and the component must already be registered. Finally, the coordinator returns ChatFragmentScreen for CART. A Robolectric test should start against the stub backend, sign up, and add product 1011 through the cart repository. It should then open "Корзина", check the row ends in 1, and check "+" reaches 2 both on screen and in the repository. Next, "−" should return it to 1, and another "−" should show "Товар удалён" with the line gone. After a restart, it should show "В корзине пока пусто".